In the PDF mapping servlet, the report folder path is derived from the request path twice, by the same substring expression: once to look up the report and once to build the location of the saved field mappings. Compute it once, so both uses point at the same folder and the code is easier to read and maintain.

Right now the servlet takes `path.substring(0, path.lastIndexOf('/'))` to find the report folder. It does this inline when it calls `ReportRepository.getReport`, and again when it builds the argument for `PDFMapUtils.getFieldMappings`, where it appends "/" and `templateFile`. Both copies are the same, so the behaviour is already consistent. The trouble is the repetition: if someone changes how the folder is derived, they have to change it in two places, and the mapping lookup is harder to read than it needs to be.

I'll put that substring in a local `report` variable and use it for both calls. I'll leave the logic alone otherwise. A path with no '/' would still make `lastIndexOf` return -1, and `substring` would still throw, same as before. I'll add no new handling for that here. A test should check that for a given layout path, the report lookup and the mapping lookup both get the same folder prefix, and that the mapping path is that folder plus "/" plus the template file name.